The Robolectric test classes each carry their own small helpers for reading a view's text, listing texts in a RecyclerView, fetching a RecyclerView row, and opening a drawer entry on the dashboard. Some tests even borrow these from unrelated test classes, for example a filter test reaching into the inbox test for its text-listing helper. This creates copy-paste drift and odd cross-test dependencies. The wanted outcome is one shared place for these test helpers, so every test reads the same way and no test depends on another test class just for a utility.

In Search_Filter_ActivityTest there is a private static text(Activity, int) helper that casts a found view to TextView and returns its text as a string. The test also calls InboxTest.texts(rows, R.id.member_name) to collect the member names from the local-areas RecyclerView, so it imports InboxTest only for that helper. Events_Details_ActivityTest has its own package-level text(Activity, int). OrganisationTest has a text(View, int) and borrows openFromDrawer and row from VendorsTest. PaymentListTest goes through BuyPreminumTest.openFromDrawer and BuyPreminumTest.screen. Each copy is nearly the same code, and the cross-class borrowing means a change to one test class can break others.

The project already has a TestApp class that other tests use for shared work such as signIn and waitFor. That makes it the natural home for these helpers. I could have pulled them into a new base class for tests to extend. But the tests already call TestApp statically, and inheritance would force a hierarchy on test classes that don't otherwise need one. So I'll add static text, texts, row and openDrawer methods to TestApp and point every caller at them.

Text has to work both on an Activity and on a View. Events and filter tests pass an Activity, while OrganisationTest passes a row view or a decor view. So TestApp needs both overloads, or one that takes a View with the Activity case delegating to it. The drawer helper also comes in two shapes. OrganisationTest opens entries by index pair, as in openDrawer(dash, 3, 2) or openDrawer(dash, 7, -1). PaymentListTest opens one by title, as in openDrawer(dash, "Settings"), and then reads getView() on the result. Both shapes have to return the fragment. The -1 presumably means there is no sub-item, and I need to keep that meaning when I move the VendorsTest version.

In this file the change is mechanical. I replace every text(screen, …) with TestApp.text(screen, …) and swap InboxTest.texts for TestApp.texts. Then I drop the private helper and the Activity, TextView and InboxTest imports, which nothing else uses anymore, and add the TestApp import. Across the other test files, the now-unused Looper, Duration and TextView imports go too. The old helpers in InboxTest, VendorsTest and BuyPreminumTest should probably be removed once nothing else calls them, but I need to grep for other callers first.

No behaviour under test changes, so the existing assertions are the check. They cover the "Delegate"/"Member" labels, "1 Selected" after a click, the "California", "New York" list, and "Select" plus the "Filter is Cleared" toast after clear_all. They should pass unchanged against the shared helpers. If texts handles layout or looper idling differently from the old copy, these assertions will catch it.